Screens built on GalaxyActivity each wire up their buttons by hand: find the view, style it, then attach touch feedback. ChooseCardActivity repeats these steps, and the new reading and card-note edit screens would repeat them for three buttons each. Buttons should get consistent styling and tap feedback without copying the same steps everywhere.

Right now ChooseCardActivity finds its done button, passes it to AppState.styleButton, and sets an OnTouchListener that wraps its click listener in a TouchFeedbackListener. The edit screens for saved readings and card notes need the same treatment for their save, cancel and delete buttons. Copying the steps there makes it easy for a screen to forget the styling or to attach a plain click listener, which would break the feedback. Because every one of these screens extends GalaxyActivity, I want a helper there, bindButton(id, listener), that finds the view, styles it, attaches the feedback listener and returns the view. It stays package-visible because its callers sit in the same activity package.

The tap still goes through the touch listener, as it does today, so ChooseCardActivity should behave the same. Its TouchFeedbackListener import can go once it uses the helper. If an id is missing from the layout, the lookup returns null and styling fails right away. That is the same failure the hand-written version had. OptionDialog is not an activity, so it keeps wiring its confirm button itself. A test should check that a bound button gets styled and that a tap reaches the listener.